The revise-message list on the main screen's second tab has lifecycle problems. Each time the main screen pauses and resumes, it seems to leave a content observer behind on the revise data. If a pull-to-refresh or posted refresh fails because the server is down, the refresh spinner keeps turning. When the main screen is destroyed, the list's cursor stays open. The list should release what it holds when the user leaves it, and a failed refresh should stop the spinner. The leaks build up over a session, and the stuck spinner tells the user work is still going on when it is not.

ReviseMessageListFragment shows ReviseProvider data through a static reviseMessageListAdapter, and it refreshes when a RefreshReviseMessageEvent arrives on App.mBus. I suspect observer registration happens on resume, or on every load, without a matching unregister on pause. That would make the observer count on ReviseProvider.CONTENT_URI grow with each pause/resume cycle. The refresh path probably sets the SwipeRefreshLayout (R.id.swype) refreshing and clears it only in the success callback, so a backend error leaves it spinning. Nothing closes or swaps out the adapter's cursor on destroy. I still need to check where each of these lives in the fragment.

The fix is to pair registration and release on the same lifecycle edges: register on resume and unregister on pause, or do both once around create and destroy. On destroy, swap the cursor out of the adapter and close it. The error branch of the refresh should stop the spinner the same way success does, and it should check that the view still exists first. Resetting the spinner only on the next successful refresh is not enough, because a user with the server down would never see it stop. Because the adapter is static, closing its cursor on destroy matters more, since the stale reference outlives the screen.

A test should set refreshIntervalSeconds to 0 so refreshes are not throttled. It should log in, take tab 1, and record the observer count on the content URI. Then it cycles pause and resume twice and asserts the count is unchanged. Next it waits for the spinner to stop, sets the backend down, posts the refresh event and waits for the spinner to stop again. Finally it holds the adapter's cursor, destroys the main activity and asserts the cursor is closed. The finally block restores the interval to 20 and down to 0.